On the data statistics screen, the click handler misjudges whether the idle-list page (page 2) has loaded items, because it reads the adapter from the wrong place on the loader. The options sheet must also reliably accept the two extra options when exportVisible is set.

When page2 is 2, the listener takes activity.idleListLoader, casts its data field to IdleListAdapter and tests whether adapter.items is non-empty. The activity's reload path, and the HttpRequest loader itself, keep the idle list's adapter in listAdapter, not in data. So this check probably never sees the real adapter. It either finds null and reports no items, or it fails on the cast. The fix is to read listAdapter, the same field the activity uses when it calls requestIdleList. I keep the existing null guards on the loader, the adapter and items.

In the same handler, the option list starts as "只看我的" and gets "指定成员" and "看所有人" appended when exportVisible is set. It is typed ArrayList, but CollectionUtil.listOf probably does not promise a mutable ArrayList, so I build it with arrayListOf. A test should check two things. The page-2 check is true only when the loaded adapter has items. The sheet shows three options only when exportVisible is set.